Login behaviour (whether account tokens are enabled, and which login implementation is in use) is currently asked of the app configuration service. It belongs to the login service. AppCore should get these answers from the login service, so that login concerns live in one place and the config service no longer has to carry them.

AppCore asks the AppConfigService plugin, through PluginManager2, two things. The first is isAccountTokenEnabled(), which decides whether CGService.getAccountToken() is used or null is passed so that a stale token from an earlier login gets cleared. The second is getLoginImpl(), which is compared with LoginImpl.UNI_SDK and, together with CrashMonitor.initialized, decides whether CrashKit is initialised. Both are login questions. I am moving them onto LoginService and pointing these call sites at LoginService::class.java. The conditions and the null-token behaviour stay exactly as they are.

A simpler option would be to have AppConfigService forward the calls. I am not doing that, because it would keep the login concerns spread across two services. Other code also needs attention. LoginService has to declare both methods and its implementations have to provide them. Any other callers of the old AppConfigService methods need updating as well.

A test should pin down two things. With tokens disabled, the token comes out null. With UNI_SDK selected, CrashKit is initialised only when CrashMonitor has not already been initialised.